The press-animation helper keeps its view in a raw, untyped WeakReference. Every read has to cast the result back to View, and the compiler flags the raw use with unchecked warnings. The reference should be typed to View so reads are type-checked without casts. Animation behaviour must stay exactly as it is.

ViewPressAnimator stores the target view in a field declared as a raw WeakReference and sets it in the constructor with a raw new WeakReference(view). The two methods that build the press and release animators read it back with (View) this.viewRef.get(). They return null when the view has been collected and otherwise go on to build the animator. It works, but the raw type turns off generic checking on that field. Anything could be stored there without complaint, and each read relies on a manual cast that the compiler can't check.

I'll declare the field as WeakReference<View> and build it with the diamond, new WeakReference<>(view), so the type comes from the field. With that in place, both get() calls return View directly and the casts can go. The null checks stay, because the reference can still be cleared once the view is detached and collected. Nothing at runtime changes, since generics are erased. The constructor's null check on view and the placeholder click-listener logic are untouched. The field is private, so no callers need updating. No new test is needed. The existing behaviour to keep covered is that animators are built while the view is alive and null is returned after it is collected.